The helper in UserGuideActivity that reads an asset file line by line never closes the stream it opens. Every call leaks a file handle, and a read error makes that worse. The asset should always be released once reading finishes or fails, and the method's results should stay as they are.

Today getAssetsFile opens the asset through context.getResources().getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader with UTF-8, and collects each line into a list. It returns the list on success, or prints the stack trace and returns null on an IOException. Nothing closes the stream on either path, so the underlying asset handle stays open until garbage collection gets to it. That is the leak.

I'm moving the declaration of `in` above the try and adding a finally that closes it when it is non-null. The null check covers the case where open itself throws. A failure in close is only printed, which keeps the method's contract the same. Closing the raw stream rather than the BufferedReader is enough, because the readers hold no other resource. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the project's minimum. A test should confirm that the returned list contents are unchanged, that an empty file still gives an empty list, and that a missing asset still gives null.